The global truck network service no longer builds, because it still fills the protocol configuration record using old camelCase argument names (protocol, baudrate, autoformat, resitor, tagaddrCanrep, sourceaddr, canhRxenum and so on). The record now uses a different, shared naming scheme, and the other vehicle services are moving to it too. The truck service should again produce a correct configuration for both J1939 and non-J1939 profiles, with the same profile values as today, so truck diagnostics keep working and all services describe protocols the same way.

Right now the truck service maps a profile to a ProtocolConfigDB in two branches. For "PROTOCOL_J1939" it sets protocol, baudrate, autoformat, resistor, the header as tagaddrCanrep, tagaddrCanreq1, sourceaddr, the first CAN range (canstart1/canend1), and the four CAN-H/CAN-L pin and voltage enums. Every other protocol gets the same set without the CAN range, plus serial data format, checksum and init type. Hex strings go through NwsUtils.parseIntNa with radix 16, and a missing protocol enum or baudrate falls back to 0. Those camelCase argument names no longer match the record, so the file fails to compile.

The record's arguments now have snake_case names ending in a number, such as protocol_2, baudrate_4, resistor_1, canstart1_4 and init_type_1. I don't need to know what the suffixes mean. I just use them, the same way the Honda, Chrysler and Jaguar Land Rover services are being moved to them. That points me away from a local adapter that keeps the old names. Renaming the arguments in place keeps one vocabulary across all services and makes it easy to check against the record.

Most fields map one to one. The CAN-H/CAN-L enums go to the canh_rx_dlc_1, canh_rx_volt_1, canl_tx_dlc_1 and canl_tx_volt_1 arguments, as the other services do. The awkward pair is the header and the source address. The record has no argument matching tagaddrCanrep. The header currently feeds that slot, and in the new mapping it goes to source_addr_4. A named argument can't be given twice, so profile.sourceaddr no longer has a place in either branch. I'm keeping the header feeding source_addr_4, but this is worth a second look. The other services send the header through header_1 and profile.sourceaddr through source_addr_4. Someone who knows what the truck firmware expects should confirm which of the two values belongs in that field.

I also want to keep the branch structure as it is. Only J1939 gets canstart1_4 and canend1_4. The non-J1939 branch keeps serial_format_1, check_sum_1 and init_type_1. Both branches keep the 0 fallback for protocol and baudrate, and both parse hex strings with parseIntNa, so an "NA" or empty value behaves as before. The autoformat value is passed through unchanged, unlike Honda, which squashes it to 0 or 1. I'm not changing that here. The record type, the other NWS classes and any code that reads these fields back by name must also switch to the new names, or the build stays broken. Those readers still need checking.

A test should build a J1939 profile and a non-J1939 profile and check the resulting record. For J1939 it should confirm the CAN range is filled and the serial format, checksum and init type are unset. For non-J1939 it should confirm the reverse. It should also check the 0 fallback for a missing protocol or baudrate, that the header hex string ends up in source_addr_4 with the agreed value, and that profile.sourceaddr, which is no longer mapped, is not silently expected elsewhere.